When a coroutine running the settings fetch in a network cache session is cancelled, the cancellation gets swallowed. It is logged as "Failed to retrieve settings" and treated like a network failure. Cancellation should propagate normally so that structured concurrency works and a cancelled fetch does not count as a failed attempt.

Inside the `withContext` block, the settings retrieval is wrapped in a try that ends with a broad `catch (t: Throwable)`. That handler logs "Failed to retrieve settings" and, going by its comment, marks the run as critical when the failure happens on the final fallback attempt. `CancellationException` is itself a `Throwable`, so when the enclosing scope is cancelled, this handler catches the exception. It logs a misleading failure, may flag a critical run, and probably lets the loop carry on to further attempts instead of stopping.

I'll add a `catch (e: CancellationException)` before the generic one that simply rethrows. I prefer this over an `is` check inside the `Throwable` handler because it keeps the failure logic untouched and states the intent clearly. I'm importing the `kotlinx.coroutines` alias so it matches the coroutine machinery. A test should cancel the job mid-fetch and assert three things: the job ends cancelled, no failure log or critical mark is recorded, and no later fallback attempt runs.